In the network-settings click listener, the field holding the `CommodityInfoCallback` is named `holder`. That name is misleading, because the object is a callback and not a view holder. The field and its constructor parameter should be named for what they hold. The reload listener has the same field and should match, so both read alike. Behaviour must not change.

Right now `NetworkSettingsClickListener` keeps a `CommodityInfoCallback` in a field called `holder`. In `onClick` it reaches through that field to `holder.activity`, starts an intent for `android.settings.WIRELESS_SETTINGS`, and logs the `setnetworkbutton` click. The name `holder` suggests a view-holder pattern that isn't there, so a reader has to check the type to see what it is. I'll rename the field and the constructor parameter to `callback` and point the `startActivity` call at the new name. I'm not adding a wrapper or an accessor, because the field is package-private and final and a plain rename is enough.

`ReloadClickListener` has the same `holder` field, so I'll rename it there too, along with its uses of `activity.request`, `requestType` and `loadPage`. Any other code in the package that reads `.holder` on these listeners probably has to change as well, and I need to check for it. The logic stays the same, so a test only needs to confirm the intent action and the logged event names are unchanged.